In the category strip (the list of kategori cards on the home screen and in the mall screen), the highlight for the tapped category does not follow the category. After a category is tapped and the list is scrolled, a recycled card can keep the orange highlight while showing a different category, and the tapped category's card can come back white. The orange highlight should always sit on the card of the category the user last chose, however the list is scrolled, so the filter being applied is clear.

Right now the click listener in onBindViewHolder sets every card in cardViewList to white and the tapped holder's card to orange_400, then calls filter on either homeFragment or mallActivity. That color belongs to the view, not the category, so when RecyclerView reuses the holder for another item the old color stays. There is a resetKategori method that colors the card from itemView.isSelected(), but its own comment admits that nothing in the adapter sets that state, so it cannot help as it stands.

I would have the adapter remember the chosen category by its jenis, in a new field dipilih, set in both click branches right before the filter call. During bind I mark itemView selected when item.jenis equals dipilih and then call resetKategori, so every bind, fresh or recycled, repaints from that state. Keying on jenis, not on adapter position, keeps the choice attached to the category even if the list is rebuilt in another order. I call equals on item.jenis, so a dipilih still null before any tap just gives false and leaves cards unselected. Its doc comment needs updating to say the bind now sets the selected state.

The immediate coloring in the click handler stays; it still paints the visible cards at once, and the bind keeps later reuse consistent. A test should tap one category, scroll or rebind so holders get reused, and check that only the card showing that category is selected and orange, in both the HomeFragment and the MallActivity cases.